The main screen calls members on the tab bar, the action bar and the sort dialog builder by single-letter names (a, b, c, c_2) that are probably not part of the public TabLayout, ActionBar or AlertDialog.Builder API. So the screen likely does not build, and it is hard to read. Startup also sets up the pages without first checking that the recording permissions are granted, and a denied request does nothing. The screen should use the normal public calls and check permissions at startup. If access is refused, it should explain this and offer to try again or close.

Right now the activity wires a tab listener through `tabLayout.a(new TabLayout.c_2() {...})`, with callbacks named `a`, `b` and `c`. It reads the tab index with `tabItem.c()`, sets the toolbar title everywhere with `getSupportActionBar().a(...)`, and builds the sort dialog with `.a(...)`, `.b(...)` and `builder.b().show()`. The intent is clear from context. `a` on the listener is the selection callback that switches the effect and sort menu items and the title by tab position, and `b` and `c` are the unselected and reselected callbacks. On the action bar `a` sets the title. On the builder, `a` and `b` are the positive and negative buttons, and the final `b()` builds the dialog. Why these short names are used is unclear. What matters is that they probably do not resolve against the public Material and AppCompat classes, and they hide what each call does.

The fix for that part is mechanical. I'll use `addOnTabSelectedListener` with `OnTabSelectedListener`, override `onTabSelected`, `onTabUnselected` and `onTabReselected`, use `getPosition()`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The behaviour inside each call stays as it is. Tab 0 shows the effect item and hides sort, and uses the recording name only while the recorder is recording. Tab 1 shows sort and uses the current recording's name only while a media player exists. Both fall back to the app name otherwise. The null checks on `audioService` and its recorder or player remain. So does the reliance on `effectMenuItem` and `sortMenuItem` having been captured in `onCreateOptionsMenu`. I am keeping that ordering assumption, not fixing it here.

The second problem is startup. `onCreate` goes straight to `setupViewPager()` after reading the `go_to_list` intent action. A `checkPermissionsAndSetup()` method already exists, and the permission result handler already calls `setupViewPager()` when everything is allowed. So the better path is to call `checkPermissionsAndSetup()` from `onCreate` and let the existing flow decide. I don't want to add a second check inline, because that would duplicate logic the class already has. I still need to confirm that `checkPermissionsAndSetup()` calls `setupViewPager()` directly when the permissions are already granted. Otherwise a user who granted them earlier would get no pages.

The denied branch is currently empty, which leaves the user on a blank screen. I'll add an `else` that shows an AppCompat `AlertDialog` with `R.string.permission_denied`, a positive button labelled `R.string.try_again` and a negative button labelled `R.string.close`. The button listeners reuse existing listener classes in this activity. Their names are unclear, so I need to check that the try-again one re-runs the permission request and the close one finishes the activity. I should also make sure those three string resources exist.

Edge cases worth thinking through include a denial followed by a retry that is denied again. That should simply show the dialog again, with no loop. Another is `onRecordingAdded`, which assumes a connected service and now runs with the page setup delayed until permission. The ad setup right after the call in `onCreate` is unaffected, and its null fallbacks stay.

For tests, a Robolectric test can deny the permissions, deliver the result and assert that an alert dialog with the denied message is showing. Clicking the positive button should request permissions again, and clicking the negative button should finish the activity. A granted path should end with the view pager populated. Selecting tab 1 and then tab 0 should toggle the sort and effect items and set the title to the app name when nothing is recording or playing. A sort dialog check can confirm that both buttons carry the labels for the selected sort index.